Two problems on the comment screen. When a comment list request returns no data, the old comments are cleared from memory but the list on screen is not refreshed and the "no comments" view is not shown, so stale comments stay visible. Also, when a comment has several images, the comment is posted as soon as the last image in the list finishes uploading. That image can finish before the others, and a failed upload of an earlier image is ignored. Post the comment only after every image has uploaded successfully, and always refresh the list and empty view.

In the list callback `done`, `commentList.clear()` always runs, but `commentListAdapter.notifyDataSetChanged()` and the `noPinglun` visibility toggle sit inside the `result.data != null` block. A null response therefore empties the backing list without telling the adapter, and the empty view is never shown. I'll close the null check right after the count is set, so the adapter refresh and the empty-view toggle run every time. `tv_commentCount` should still change only when data exists, as the comment there says. The comment above the block needs to match.

The upload paths, both the one after the voice upload and the one with no voice, loop over `commentPopupwindow.getImageList()` and start an async `setCon` upload for each image. Each `UpCompletionHandler` calls `addComment()` only if its own index is the last one and its own upload succeeded. Uploads run in parallel, so the last-indexed one can finish first, and then the comment is posted before the other images exist on the server. If any other image fails, the comment still goes out. If the last one fails, nothing is posted even when the others succeed.

I'll replace the index check with a count of finished uploads plus a failure flag, shared across the handlers. Since anonymous classes can only capture effectively final locals, single-element arrays (`finishedCount`, `failed`) work here. Each completion bumps the count and marks a failure if `info.isOK()` is false. The handler that brings the count to the list size posts the comment, and only if nothing failed. I'm assuming the completion callbacks arrive on one thread, probably the main thread. That still needs a look, because otherwise the plain array increment is racy and an AtomicInteger would be needed. `capturedIndex` and `position` become unused but are harmless. Note that `imagelist.size()` is what guards the loop, while the loop count comes from `commentPopupwindow.getImageList().size()`. Both paths keep that pairing of local image i with key i.

Tests should check that a null `result.data` clears the screen and shows `noPinglun`. They should also check that when uploads complete out of order, `addComment` runs exactly once, after the final one, and that a single failed upload among several means `addComment` never runs. The one-image case should still post.